Downloading a file whose URL has no dot crashes, because the file extension is cut from the last dot of the whole URL. Dots in the host or query string also produce a wrong extension. Two requests for the same URL that arrive close together can both start, and one call then overwrites the other in the table of running downloads. A download that fails with an exception leaves a partial file on disk. Extensions should come only from the last path segment, without the query. Each URL should run at most once, and a failed download should leave no partial file.

Right now `prepareEntity` takes the whole `entity.url` and calls `substring(lastIndexOf("."))`. A URL with no dot gets -1 from `lastIndexOf`, and `substring` throws. A URL like a bare host plus a path with no extension gives a fragment such as ".com/…". A query containing a dot gives a fragment from the query. I want to drop everything from the first "?" onward, keep only what follows the last "/", and take the extension from that segment. If the segment has no dot, the extension is an empty string. A fixed default would guess at a type the server never gave.

The duplicate check has a race. The filter in `download()` asks `downloadCalls.containsKey(it.url)`, but the call is only `put` later, inside the subscribe body on another scheduler. Two requests can both pass the filter before either one puts its call. The map is probably a plain, non-thread-safe map, and it is touched from several threads. Synchronizing only the `put` would not close the gap. So I guard every access to `downloadCalls` with one lock: the filter check, the remove calls and the put. The put becomes check-then-insert under that lock, and a request that loses the race returns early without starting its call. That matches the documented rule that a second request for a running URL gets no callback. Before that early return I also call `AppMethodBeat.o(19566)` so the trace marks stay balanced.

The `current < 100` branch already deletes the partial file, but the error consumer only frees the URL and reports the error. Network or IO exceptions can leave a half-written file that a later check might take for a finished download. In the error consumer I delete `File(entity.saveDirPath, entity.fileName!!)` before freeing the URL. `fileName` is probably always set by `prepareEntity` by then, but that needs a look, because the `!!` would throw inside the error handler. `FileUtil.ensureFileDeleted` probably tolerates a missing file, and that also needs checking.

Tests should cover these cases:
- A URL with no dot gives an empty extension and does not crash.
- "…/song.mp3?v=1.2" gives ".mp3".
- A host with a dot and a path with no extension gives an empty extension.
- Two near-simultaneous requests for one URL produce one network call.
- A download that throws midway leaves no file and lets the same URL be requested again.